Opening an offline snapshot that comes with a separate heap dump file does not work properly. The loader always reads the heap data from the snapshot file itself and never uses the heap file it was given. When the heap dump cannot be read, the session fails with a NullPointerException rather than an error that names the file. Offline snapshots should load their heap data from the heap file when one is given, and fall back to the snapshot file when none is. A failed read should produce a clear I/O error naming the file. The class also has to compile against the renamed command and storage types used by the other connections.

Right now `createLoader` ignores its `heapFile` parameter. It builds the `HeapDumpLoader` with `file` both as the snapshot source and as the heap source, so a separate heap dump is never opened. I'll pass `heapFile` when it is non-null and otherwise keep `file`. That keeps working the case where the heap data lives inside the snapshot file itself, which is probably how many callers pass null today. I'd rather not force a non-null heap file at the constructor, because `SnapshotConnection` also accepts a null there.

`resolveCollector` calls `waitForHeapDump().getVersion()` directly. When loading fails, `waitForHeapDump()` probably yields null, and that call then throws a NullPointerException on the session thread, which says nothing useful. I'll keep the result in a local variable. If it is null, I'll throw an `IOException` that names `getFile()`, since the method already declares `IOException` and that fits how the session reports errors. The version comes from `getHeapVersion()` on `HeapDump`, which appears to be the accessor name now; I still need to check that against `HeapDump`.

The rest is the rename that runs through the connection classes. `CommHandler` becomes `StorageMode` in the constructor signature, and `Command` becomes `CommandType` in the `GET_STATE` and `GET_LOAD_DATA` checks in `processMessage`. `SnapshotConnection` and `LoadInfoConnection` move to the same types. Tests should check three things. With a distinct heap file, the loader reads from that file. With a null heap file, it reads from the snapshot file. And with an unreadable heap dump, `resolveCollector` raises an `IOException` whose message contains the file, not a NullPointerException.